The view-model factory's creation method is hard to read and easy to get wrong. Many local variables have names that say nothing or mislead: `str`, `list3`, `source4`, `holder3`, `ad`, `client`. Some describe something else entirely. A callback is called `configProvider`, and in the disclosure branch a freshly built `ArrayHolder` is called `network` next to the real network holder. Several constructors take many same-typed arguments in a fixed order, so these names hide mistakes. Each local should be named after what it holds, with behaviour left exactly as it is.

The factory switches on a kind value and builds one view model per case. Each case gathers collaborators into locals and passes them to a constructor. The locals carry names like `str`, `str2` through `str6`, `list` through `list4`, `source` through `source8`, `holder` through `holder5`, `network2` through `network7`, `disclosure` through `disclosure3`, `ad`, `ad2` and `client`. None of these tell me which setting or service a value came from. A few are actively wrong. `configProvider` holds `AppState.callback`, a `ChoiceCmpCallback`. In the disclosure-repository branch, `arrayHolder` holds the network holder, while `network` holds an unrelated `new ArrayHolder(5)`.

This matters because several constructors take long runs of arguments of the same type. `ListViewModel`, `ItemViewModel` and `SectionViewModel` each take four `List`s in a row. `ConsentTexts` takes eight strings positionally, and its own comment warns that a swap would still compile. With names like `network2` and `network3`, a reviewer cannot check at the call site that `networkItems` and `networkExtras` are in the right slots. Nor can they see that kind 5 passes `storageItems`, kind 6 passes `storageEntries`, and kind 8 passes `disclosureEntries`.

So I want to rename each local after the field or service it reads. The text fields become `title`, `paragraphs`, `primaryLabel`, `heading`, `description`, `links`, `caption`, and so on. The collaborators become `callback`, `contextHolder`, `adTechProviders`, `premiumProperties` and `consentState`. For the third `DisclosureRepository` argument I only know it is a fresh `ArrayHolder(5)`. I will pick a name that no longer claims to be the network, but I should read the constructor parameter to confirm the name fits. One constraint comes from Java itself. Cases of a switch share one block scope unless they are braced, so two cases cannot both declare `storageHolder` or `callback`. Where a name repeats across cases I add a numeric suffix, such as `storageHolder2`, `callback2`, `textBundle5`, `preferences4`, `networkItems2` and `consentState2`. A suffix is less pretty than wrapping each case in braces, but it keeps the method's structure untouched and the change purely lexical. The kind 2 locals sit inside the `if` block, which is why kind 7 can later use `network` for the `Network` from `ServiceLocator.network()`.

The edge cases are all about not changing behaviour. Every constructor must get the same expressions in the same order. The fallback logic must stay as it is: empty local text falls back to `translationsText`, an empty description list becomes null and then a fallback join, and the policy URL defaults to "". The uninitialized-property errors and the readiness check on `sessionConfig` also stay as they are. Locals like `text`, `sessionConfig`, `limit` and `limit2` keep their names. I must not let any new name collide with something declared earlier in the method, outside the lines I am editing; the compiler will catch that.

Nothing outside this method needs to change, since only locals are renamed. No field, parameter or public signature moves. It is still worth a look whether any comment refers to an old local name, though the existing comments speak of settings fields and kinds rather than locals.

For tests, a green compile plus the existing suite should carry most of the weight. If coverage is thin, I would add tests that build each kind and check the resulting class. Kind 7 deserves one test that fills the `ButtonTexts` and `SectionTexts` fields with distinct strings and checks each lands in the right `ConsentTexts` slot. Kinds 5, 6 and 8 deserve the same kind of check for their list arguments, since an order slip there would compile silently.